ThemeTabsFragment uses unreadable single-letter names in place of the real AndroidX and Material APIs. Its lifecycle hook is `n0`, it calls `v()` and `u()` for context and child fragment manager, sets tab titles with `tab.r(...)`, and its adapter extends an unnamed class `q`. This makes the fragment hard to read and maintain. It should use the standard, named framework APIs and keep its current behaviour.

Right now the fragment overrides `n0(Bundle)`, and in it builds a GroupPagerAdapter from `v()` and `u()`, attaches it to viewPager, and titles each tab from `getGroupName(i)` through `tab.r(...)`. The titling happens only when there are two or more groups; with one group the tab strip is hidden. GroupPagerAdapter extends `androidx.fragment.app.q`. None of these names says what it is. Judging by the arguments and the call sites, they are `onActivityCreated`, `getContext()`, `getChildFragmentManager()`, `TabLayout.Tab.setText`, and `FragmentStatePagerAdapter`. I'll switch to those names, including the import.

I'm keeping the logic, the comments and the hook itself as they are. I could move the setup into `onViewCreated`, since `onActivityCreated` is deprecated. But that would change the timing, and this is meant to be a renaming only. The related fragments (ThemeListFragment, RateDialogFragment) are getting the same treatment, so the names should stay consistent across them. One thing still needs a look: the adapter's `getItem`/`getCount` overrides must match FragmentStatePagerAdapter's signatures, or the adapter won't compile. A test should check that with multiple groups every tab is titled with its group name, that a single group hides the strip, and that the pager uses the child fragment manager.